When fetching the current user fails, the verification home screen can crash instead of continuing quietly. The user-loading error is meant to be ignored, leaving the Bridge field as it was. The same failure mode exists at other screens that read the user once.

Today the view model calls `getMeUserUseCase(refresh = true).catch { }.first()`. The `catch { }` swallows the upstream error, but it emits nothing, so the flow then completes empty. `first()` throws `NoSuchElementException` on an empty flow. That escapes the `viewModelScope.launch` block and probably crashes the app. This contradicts the nearby comment and the `meUser == null` early return, which expect a missing user to simply leave the Bridge field untouched. Switching to `firstOrNull()` turns an empty flow into null, so the existing guard handles it. It also keeps taking only the first emission. I prefer this over `catch { emit(null) }`, which would depend on the flow's element type being nullable.

The same `catch { }.first()` pattern appears in other view models and use cases that read the user once: dark-mode intro, preferences update, fee details, earn opportunities, prepaid card navigation, payment-method filters, add/withdraw, investments onboarding and DALLABEX. Each needs the same swap, plus its import. The prepaid card file probably still uses `first` elsewhere, so it keeps that import alongside the new one. A test should use a use case whose flow throws. It should check that there is no crash and that the Bridge state stays at its earlier or initial value, and that a normal emission still triggers the lookup.